A few names in DateUtil are misleading. The parameter of getTime is called milSeconds, yet the method treats it as seconds. Its Javadoc has to warn readers about this ("despite its name"), and the first line of the body copies the value straight into a local called seconds. In format, the elapsed-time variable is spelled delTa. getDateToString also stores its result in a throwaway local before returning it. I would like these names and the small redundancy cleaned up so the code says what it means. Behaviour must not change, and all callers must keep working as they do now.

getTime(int milSeconds) currently copies its argument into a local named seconds and works only with that local afterwards. The Javadoc states that the value is in seconds, gives 3725 and 90061 as examples, and says leftover seconds are dropped. So the parameter name is the only thing telling readers it is milliseconds, and the comment has to contradict it. In format(Date), the variable delTa holds the current time minus date.getTime() in milliseconds and feeds every branch and every toSeconds/toMinutes/toHours/toDays/toMonths/toYears call. getDateToString assigns sdf.format(date) to str and then returns str.

The fix is pure renaming. I rename the parameter of getTime to seconds and delete the copy line. The body already refers to seconds everywhere, so no other line in it needs to change. I drop "despite its name" from the Javadoc and keep the examples and the note about dropped seconds. I considered the other direction, making the method actually accept milliseconds so the old name would be true. That would change what every caller gets back, and the task asks for no behaviour change, so I keep seconds. In Java a parameter name is not part of the signature, so callers are unaffected. Anything that reads the name through reflection or generated documentation still needs a check, but that is probably nothing.

In format I rename delTa to delta at each use: the declaration, every threshold comparison, and every conversion call. The comparisons stay exactly as they are: 1, 45 minutes, 24 and 48 hours, 30 days, and 12 × 4 weeks. The existing comments about negative deltas, the 1-hour floor, and the 336-day month limit still describe the code correctly, so they remain. In getDateToString I return sdf.format(date) directly.

No edge cases are affected, because no expression changes. A test should still pin down the current behaviour. For getTime it should check the documented examples, 3725 and 90061, and a value under 60, which comes back with the 秒 suffix. For format it should check a future date, which gives the 1-second result, one delta just below and one just above 45 minutes, a delta between 24 and 48 hours returning 昨天, and one delta on each side of the 48-week boundary. For getDateToString it should check a known timestamp against the yyyy-MM-dd HH:mm:ss pattern with a fixed time zone.